If someone searches before the drawer's filter drop-downs have loaded (for example because their server never answers), the search fails instead of being sent. It should go out with no filters and return its normal answer, such as the "no listings found" message.

When SearchJob builds the request body, it skips the "filters" key only if mFilters is null or mFilters.getFilters() is empty. It calls getFilters().size() directly. The drawer probably builds its filter object before the drop-downs arrive and adds no list to it, so getFilters() returns null. That call then throws a NullPointerException and the search never reaches the server. I could make the filter object always start with an empty list, but that depends on every caller. Putting the null check here, next to the existing null and empty checks, keeps all three "no filters" cases in one guard, and the body looks the same in each case: no "filters" key at all. I'll update the comment to name the null-list case and when it happens.

The test should point the drop-down endpoint at a listening socket that never replies, so the drop-downs never load. It opens search, enters a keyword that matches nothing, clicks search, and waits for the "No listings found for …" toast. That proves the request was sent and answered. Afterwards it should restore the endpoint so other tests aren't affected.